The order submission in the payment screen reads its intent extras into variables named cart data, delivery address and phone, but these values are passed to placeorder as address id, final total and promo code id. The misleading names make the order flow hard to follow and easy to break.

Today submitorder reads the "second", "third" and "fourth" extras into cartdata, deliveryaddress and phone. It then calls placeorder with userid, cartdata, deliveryaddress, the passed-in id and phone. PreviewOrder calls the same method with the user id, delp.getId(), finaltotal, code and the promo code id, or "0" when there is none. So the argument positions mean address id, final total, payment code and promo code id. The local names here contradict that. I rename the three locals to addressid, finaltotal and promocodeid so they match what placeorder expects.

Behaviour must not change. The same extra keys are read and the values stay in the same argument positions, so only the names differ. I still need to check whoever starts this activity to confirm that those keys really carry the address id, the total and the promo id. If they do not, the bug is there, and a rename would hide it. This fits the other renames going on: s becomes productid, data1 becomes selectedPromocode, and d becomes districtSpinner. A test should confirm that placeorder receives the extras in the same order as before.